Dialog and screen code calls ScreenUtils helpers with single-letter names (g, d, f, b, c, a). This makes window-sizing logic in OptionsDialogFragment and similar dialogs hard to read and review. The helpers should have names that say what each one returns, without any change in behaviour.

Right now OptionsDialogFragment sizes its window from ScreenUtils.g(getActivity()). It takes width from index 0 and height from index 1, minus ScreenUtils.d(getHostActivity()), and only does so when the array has at least two entries. Its own comment has to spell out "minus ScreenUtils.d" because the name explains nothing. I am renaming the helpers to what they compute. g becomes getScreenRealSize and d becomes getVisibleStatusBarHeight. In other callers, f becomes hasNavBar, the no-argument b becomes getNavigationBarHeight, b(activity) and c(activity) become getAppScreenWidth and getAppScreenHeight, and a(float) becomes dp2px. I am renaming rather than adding wrappers so the cryptic names don't survive next to the clear ones.

This is a pure rename. The length guard and the arithmetic stay as they are. Note that this dialog does not null-check the array, unlike ShareDialogFragment. That gap is left as it is.

Every caller has to move together, or the build breaks. That includes the base dialog fragments, the share and agreement dialogs, the live view models, GuideManager, LiveMainFragment and LivePkScreen. Comments that still name the old letters probably need updating too. Tests should pin down that the computed window width and height are unchanged.